The profile screen misbehaves once its view is recreated, for example after navigating away and coming back. The form's field list still points at the old view's inputs, and the opt-ins and validation rows may not be rebuilt for the new view. Save is fragile too. After any error other than a 422, the save button stays disabled and grey, so the user cannot retry. Pressing save before the profile has loaded can leave the screen stuck. Every fresh view should work against its own fields and load its opt-ins, and save should always be usable again after a failure.

Today `mEditTexts` is filled only when it is null. The fragment instance outlives its view, so when `onCreateView` runs again the list keeps the `EditText` objects from the destroyed view. Anything that walks the list, probably validation or enabling and disabling the fields, then acts on widgets the user can no longer see, while the new fields go unchecked. The null guard is the cause. I will rebuild the list every time the view is created. Clearing it and re-adding the fields would work as well, but a new `ArrayList` is simpler and the old list has no other owner.

The same stale state affects `mCustomer`. In the edit branch I reset `mCustomer` to null before `loadProfile()`. The profile callback probably uses a null `mCustomer` to decide whether to build the opt-in checkboxes and validation rows. A customer kept from the previous view would then skip that step, and the new `mOptInContainer` would stay empty. With the reset, the callback builds them exactly once for this view. The reset has a cost: until the response arrives, `mCustomer` is null. So `saveCustomer` needs a guard that stops early when it is null. It hides the loading indicator and turns the save button back on, clearing the grey filter, instead of reading fields of a customer that is not there yet.

The save button's click handler disables and greys it to stop a double submit. At present only the 422 branch of `onError` turns it back on. Every other code goes to `mErrorHandler.handle` and the button stays dead. I will move the re-enable and the colour-filter reset ahead of the branch so that every error restores it. The 422 case still shows the server message as a toast, other codes still go to the shared handler, and the comment on the click handler should then say "error paths" rather than only 422. I still need to check that `mErrorHandler.handle` does not itself navigate away or touch the button in a way that conflicts.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that the list holds the current view's fields and that the opt-ins are present once, with no duplicates. It should trigger a non-422 save error and check that the button is enabled with no grey filter. It should check that a 422 still shows the toast. Finally, it should call save while the profile request is still pending and check that the loading indicator goes away and the button becomes usable.